In ProductSectionViewSummary, the function that reports the price container's position in the window is named as if it returns the bottom edge. It actually returns the top edge. The misleading name invites wrong arithmetic in callers, such as the toolbar price-toggle logic in ProductLandingView. The name should say what the value really is.

Today getPriceBottomPosition calls getLocationInWindow on priceContainerNew and returns index 1, which is the top edge's window Y. Its own doc comment admits this "despite the name". getPriceTopPosition then subtracts the container height from that value. That actually gives a point one height above the top, yet the name implies it is the top. Only the first name is plainly wrong, so I am renaming just that one to getPriceTopInWindow. I am keeping the behaviour identical so the toolbar toggle thresholds don't shift.

I could instead make the function return top plus height so the old name becomes true. That would change when showPriceLiveData fires and is a behaviour change, not a naming fix. The ProductLandingView scroll check has to switch to the new name. Other callers probably need a search too. A test should confirm the returned value still equals the window top.